The activities wrap every findViewById call in an explicit cast to LinearLayout, ListView, ImageView or WebView. That is redundant noise and gets flagged by lint. The lookups should read cleanly, with no change to which views are found or how they behave.

In OppsConcepts.onCreate, the banner container and the list are looked up with casts such as (LinearLayout) findViewById(R.id.banner_containeroppsconcepts) and (ListView) findViewById(R.id.listViewOC). Since findViewById became generic, the assignment target already decides the return type, so the casts add nothing. The same pattern shows up in MainActivity, MMActivity, Poly, SplashScreen, PageActivity and PrivacyPolicy, so I'm dropping them everywhere in one pass rather than leaving the code base mixed.

Behaviour stays as it is. The implicit cast still happens at the assignment, so if banner_containeroppsconcepts is not a LinearLayout in opps_concepts, it still throws ClassCastException. The existing comments about that stay accurate. I keep the declared types as they are instead of widening them to View, because View has neither addView nor setAdapter. No new test is needed. A build plus launching each activity to confirm the banner and list still appear is enough.